When I press play on a HiChip camera card, the live view screen opens, but no moving picture appears. The monitor is bound to the camera, yet the live stream never starts. The picture should play and keep updating while the screen is showing. The stream should stop when I leave the screen, so it does not keep running in the background.

In the live view activity, onResume binds the monitor with setLiveShowMonitor and connects if the camera is neither connected nor connecting. Nothing asks the session to actually stream, so the GL monitor never receives frames. HichipCamera already wraps playback (startPlayback takes a monitor), so I'll add matching startLiveShow(quality, monitor) and stopLiveShow() methods. They record the monitor, set isPlaying, and delegate to session.startLiveShow and session.stopLiveShow.

The activity must start the stream in two cases. One is resume when the camera is already connected. The other is when the session state message reports login (arg1 == 2). The second case should act only if the lifecycle is at least RESUMED, so a reconnect in the background doesn't stream to a paused monitor. onPause stops the stream before unbinding the monitor. A Robolectric test should open the view from the card's play button. It should check that the monitor's frame count grows and then keeps changing, and that pausing stops the device's live stream.